In the dispute case detail screen, the letter notification and additional info sections call unclear one-letter methods, f(true) and d(true), on their expandable views to open and close them. This is hard to read and easy to get wrong. The adapter should call the expandable view's descriptive expand and collapse methods, so the code states its intent. The behaviour of the categories must not change.

Right now, when binding a LetterNotificationViewHolder, the adapter calls vwLetterExpandable.f(true) if expandPos equals the position. Otherwise it calls d(true), and it also sets visibility to VISIBLE or GONE. The AdditionalInfoViewHolder branch does the same with vwAdditionalInfoExpandable, without touching visibility. The names f and d say nothing. From context they probably mean expand and collapse with animation. The expandable view type offers expand and collapse as public methods, so I switch to those and keep the same boolean argument. I could wrap the cryptic calls in local helpers, but that only hides the naming problem. Calling the real API is simpler.

Before I change anything, I need to confirm that expand(boolean) and collapse(boolean) exist on whatever class these views are, and that they do exactly what f and d did. If the view library version changed along with this, other places that call f or d on expandable views probably need the same update. That is worth a search across the project. The visibility toggling and the click listeners stay untouched. A test should bind a letter item and an additional info item at expandPos and at another position. It should check that the expandable ends up expanded or collapsed, and visible or gone for letters, just as before.